SwatchAdapter only holds portrait colours today, but it also has to back the face-swap thumbnail list: it must hold face-swap models, remember which one is selected, and report taps. Tapping a portrait colour swatch must keep applying the same colours it does now.

The click handler in PortraitColorViewHolder reads the tapped PrimaryColor from adapter.colors and the matching SecondaryColor from adapter.altColors, both at adapter.selectedPosition. I am turning the adapter's list into a general raw `items` list so that type 1 can store AIFaceswapModel entries. I am also renaming darkMode to `enabled` and adding a selected code and a callback. Because the list is now generic, this handler has to cast each entry to PrimaryColor. altColors is declared as Serializable, so I also cast it to ArrayList<SecondaryColor> before calling get, the same way onBindViewHolder already does.

The rule that the two lists are indexed in parallel still holds. altColors needs an entry at every position that `items` has, and position 0 still toggles the mode rather than applying a colour. A test should tap a swatch and check that both the tint and the check colour are right. It should also check that tapping position 0 still swaps in an adapter for the other mode.